The names scripts use on the call context are ambiguous. getValue reads the input and setValue writes the output, but nothing in the names says so. flush is really "deliver this record", and getProperty sits beside getPropertyValue with a different meaning.

Ops also have no way to read the options they run with, and no way to let go of what they held in the context.

I want names that say input, output, record and session object plainly. I also want options access and a release step, so op authors can write against the context without guessing.

Today OperationInvoker does the following:
- getValue reads from inputItem and setValue writes to outputItem.
- flush refuses to run without a callback, optionally normalizes the output data, and hands it to callback.deliver.
- writeTitleAndDescription sets rss:title and rss:description and then flushes.
- getProperty returns session.getProperty.
- decodeUrl goes through ScriptUtils with the session.

I am renaming these to getInput, setOutput, pushRecord and getObject to match the ScriptCaller interface. writeTitleAndDescription has to call pushRecord. The callback method becomes onRecord, so ResultCallback and every implementer probably need the same rename. The null-callback check, the normalize step and the null-url guard in decodeUrl all stay as they are. decodeUrl moves to PlatformUtils.decodeUrl, which takes only the url. I still need to confirm it decodes the same way the session-based helper did.

I am not keeping the old names as aliases, because that would double the interface surface. Callers of the old names elsewhere will need updating. getOptions delegates to session.getOptions rather than holding a copy, so contexts in one session see the same options. release reuses clearProperty("*") rather than repeating the clearing logic. I need to check that clearProperty really treats "*" as "clear everything in the output item".

Tests should pin down:
- getInput returns the input value.
- setOutput followed by pushRecord reaches onRecord.
- writeTitleAndDescription delivers one record carrying both values.
- pushRecord without a callback fails.
- getOptions returns the session's options.
- release leaves the output item empty.